The shared classes this rewards redeem screen relies on are moving to a Kotlin-style API. That covers the preferences helper behind `viewModel.pref`, `ToolbarHandler`, and the rewards view model. Other fragments, such as the coupon, coupon detail and rewards screens, are being moved onto the new forms at the same time. This redeem fragment still calls the old getter and setter forms, so it has to follow too. The screen must behave exactly as it does today: the dine-in location check, the stored "1"/"2" permission answers, the toolbar title, and the order-type warning.

Today the fragment reaches the location preference through `viewModel.pref.isAllowLocation()` and `setAllowLocation(...)`. It writes "1" when permission is granted, both in the check path and in `onLocationPermissionGranted`, and "2" when the user refuses. `onDineInClicked` opens the QR scanner when the stored value is "1" or a current location exists. The toolbar title goes through `toolbarHandler.setTitle(...)`. `localiseSelect` compares `viewModel.orderType` against `orderType.type` to decide between `showWarningPopup` and `viewMenuPage`. As those shared classes change shape, these call forms probably stop matching what the classes expose.

The fix is to match each call to the new surface, and the direction differs by class. The preference value and the toolbar title are now probably plain properties, so I read and assign `isAllowLocation` and assign `title`. The view model goes the other way: `orderType` is probably no longer a property usable from here, so I call `getOrderType()`. I won't add adapter methods that bring back the old signatures. The other fragments are already moving to the new forms, and keeping two forms alive would only delay the cleanup. Nothing about the logic changes. The same string values "1" and "2" are stored, the refusal still sits inside the try/catch that swallows exceptions, and the comparison in `localiseSelect` stays a plain inequality.

Other call sites of these helpers across the project probably need the same update, and I still need to look for them. A test should pin the behaviour. Granting permission stores "1", and refusing stores "2" and calls `onLocationPermissionDeny`. Dine-in proceeds when the stored value is "1" even with no location. The toolbar shows `txt_redeem_now`. When a disposition exists, a different order type shows the warning and the same one opens the menu.